The room song-order list adapter no longer fits the music manager and music model it depends on. Those are being reworked to use Kotlin-style properties, so its Java-style getter and setter calls no longer match. Callers may also now hand it song ids that can be null. The adapter should keep behaving exactly as it does today. It should mark the row at the currently playing order position as playing, update the collect state after collecting or un-collecting, and apply download progress. It should also accept a missing id without failing, so the order-music panel keeps working in the room.

Today the adapter calls `RoomMusicManager.getNowOrderPosition()` in two places: in the partial-payload bind path and in the full bind. In both, the result is compared with the row position to decide whether to show the playing webp instead of the number. It changes the song model through method calls: `set_collect(collect)` in `updateMusicCollect` and in the collect and un-collect success callbacks, and `setProgress(progress)` in `updateMusicProgress`. Both update entry points take `musicId: String`. The manager and the music model are probably moving to Kotlin now. Nearby code already shows the same direction: `KTVMusicInfoSet` is switching to camelCase fields with serialized names, and the sibling `RoomMusicAdapter` now takes `String?` ids. So these method-style calls and the non-null parameters no longer line up with what callers and the model expose.

I will do the smallest thing that works. The position check reads the manager's property directly. The collect and progress writes assign `is_collect` and `progress` directly. Both update methods accept `String?`. I won't add compatibility getters or setters to the manager or model just to keep this file as it is. That would keep two spellings of the same state alive, and the sibling adapter has already moved to the property form. I also won't force-unwrap ids at the call sites. Widening the parameter keeps callers simple, and `TextUtils.equals` already tolerates null on either side.

That tolerance has an edge case I need to keep in mind. `TextUtils.equals(null, null)` is true, so a null id would match the first row whose music id is also null. The loop still updates only that first match and then breaks. I'm keeping the current branches in `updateMusicProgress` as they are. Progress is stored only when `errorCode == 0`, and `notifyItemChanged(i, "button")` fires either way, so the button follows the manager's loading state. The collect paths still notify with the "collect" payload, and the EventBus broadcast `EventBusUtils.updateMusicCollect` stays in place.

Other code has to change along with this. The manager needs to expose the order position as a property. The music model type behind `mDatas[i].music` needs `is_collect` and `progress` as mutable properties and `musicId` as a nullable or platform type, which I still need to check. Any callers that pass ids from events should compile against the nullable signatures.

Tests should pin down these cases:
- the playing indicator shows only on the row equal to the manager's order position, in both bind paths;
- `updateMusicCollect` changes only the first matching row;
- `updateMusicProgress` stores progress only when `errorCode == 0` but refreshes the row in every case;
- a null id doesn't crash.